The enchantment classes and a few procedures and screens cast registry lookups to the type they already have, such as an item to ItemLike or an entity type to its own type. They also keep imports that exist only for those casts. We want this noise gone so the code reads cleanly, with no change in behaviour.

Right now FloatingEnchantment.canApplyAtEnchantingTable wraps VanillaEnhancedModItems.SHULKERMAZE.get() in an explicit (ItemLike) cast before building the ItemStack for Ingredient.m_43927_. The registry object probably already yields an Item, and an Item is ItemLike, so the cast adds nothing. The ItemLike import exists only to support it. Dropping both leaves the same call resolving to the same constructor, and the table check still tests the stack against SHULKERMAZE.

The same pattern appears elsewhere, so I am cleaning it up in one sweep. That covers the ItemLike casts in Cleave and Quickfire, the Enchantment cast inside Cleave's List.of, the EntityType cast in ReturnshulkerProcedure and the SoundEvent casts in RiftpearlRightclickedProcedure, each except the Enchantment cast with its now-unused import. I am also removing the pointless "0 +" in the two screens' angle arguments. I still need to confirm that every registry holder is typed precisely enough that removing a cast picks the same overload and compiles. A test should pin that SHULKERMAZE and FLINTLOCK stacks still pass and other items still fail.